The pay screen can crash when a payment callback arrives after the screen has been torn down. Order failure, pay failure, query failure, timeout and no-network results still reach the presenter and try to update a view that no longer exists. These late results should be ignored quietly instead of crashing the app.

In PayPresenter, the anonymous callback handles orderFail, payFail, queryFail, timeOut and payNoNet. Each one calls view.showLoadingPro(false, null) right away, and most then call view.showError with a code. The presenter probably clears view when it detaches, while the payment flow runs on and fires its callbacks later. In that case the first use of view throws a NullPointerException. I'll add an early return when view is null at the top of each of these five methods. That's the smallest fix and it keeps each existing branch as it is. Removing the listener on detach would be the other route, but it depends on how the payment component manages listeners, and that still needs checking.

The success and other callbacks in this file may touch view too. I should check them, but I'm keeping this change to these failure paths. The log calls in payFail, queryFail, timeOut and payNoNet stay ahead of the guard, so those late events still get logged. A test should detach the view, fire each of the five callbacks, and assert that nothing throws and that showLoadingPro and showError are not called.